The emitter type that subscribe methods receive is called rv3, a name that tells a reader nothing about its role. This makes IntBindingLiveData and the other emitter-source classes hard to follow. Give the emitter a descriptive name and use it consistently wherever the emitter is passed or stored.

IntBindingLiveData.subscribe takes an rv3<Integer>. It reads source.value and emits it only when it is non-null. The anonymous observer callback then copies the emitter into a local rv3<Integer> before handing it to the owner. Nothing about the behaviour is wrong. The problem is the name rv3, which says nothing about what the type does. The same rv3 appears in the EmitterSource interface, in TrickleCompletedListener, IceCandidateSender, EmitterAction, EmitterFunction and TrickleCandidateCallback, and even in comments.

I am doing a straight rename to Emitter across every use, not adding a wrapper or alias. A wrapper would leave two names for the same thing. Because EmitterSource declares subscribe(rv3<T>), every implementer and caller has to change together or the overrides stop matching. That includes the emitter type itself and places such as EmitterExtensionsKt.emit, which I still need to check. Behaviour must stay identical: null values still go unemitted, and the null checks stay as they are. The build compiling is the main check. A small test should still pin down that IntBindingLiveData emits non-null values and skips nulls.